In TongueTwisterPlay, the code that restores the user's saved sound keeps the JSON from preferences in a local named `string`. That name says nothing about what it holds and makes the restore logic harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Right now the fragment reads "saved_sound" from SharedPreferences with an empty-string default and stores it in a local called `string`. If that value is empty (checked with a case-insensitive equals against "" and also with TextUtils.isEmpty), it sets TongueTwisterState.selectedSound to a SoundItem named "Default" with both floats at 1.0. Otherwise it deserializes the value with Gson into a SoundItem. The generic name hides the fact that the value is serialized JSON, and that matters to anyone tracing where the selected sound comes from.

I'll rename the local to `soundJson` and update its three uses: the two emptiness checks and the fromJson call. I'm leaving the redundant double check alone and not reworking the parsing logic, so that this stays a pure rename with no change in behaviour. Nothing outside this method refers to the local, so no other code needs to change. The existing behaviour is what a test should pin down: an empty preference gives the "Default" item, and stored JSON round-trips into the same SoundItem.